In the attachment screen, the method that handles the upload API's reply is named as if it handled move-detail data, and the doc comment on the upload method uses that same name. Someone reading the upload flow is misled. The handler should be named for what it really does.

uploadAttachment_API builds one request holding every pending change across all moves. Its onSuccess callback stops the progress dialog and passes responseData and isBackToHome to handleMoveDetailResponse. That handler treats the reply as a success only when the first PreGateData entry is non-null. Anything else goes to handleErrorMessage and the screen stays open. Both the name and the doc comment above the upload method point readers at a "move detail" concept, but the method only handles the upload result. The comment just above it already says "handle response of upload api".

I'll rename it to handleUploadAttachmentResponse and update the call site and the Javadoc reference to match. The body, its parameters and its private visibility stay exactly as they are, so behaviour does not change. Because it is private, no other class can call it, but I still need to check that nothing else in this class uses the old name. No new test is needed. The existing upload success and failure paths should behave the same after the rename.